Block placement calls in the structure move, paste, place, restore, undo and cut paths pass a bare literal 3 as the update flag. Readers have to know that this means "update neighbours and notify clients". We want the intent to be readable from the code itself, with no change in behaviour.

In PlaceStructurePacket, the `place` helper calls `level.setBlock(pos, state, 3)`, and its Javadoc says "flag 3". PasteStructurePacket, RestoreStructurePacket, UndoStructurePacket and the client-side SchematicAndQuillHandler use the same magic number, both in `setBlock` and in `updateNeighbourShapes` and `sendBlockUpdated`. Some call sites have a comment explaining what 3 means. Others have none. I could add more comments or define a local constant. Minecraft already exposes `Block.UPDATE_ALL` for exactly this value, though, so referencing it is the clearest option and keeps us in line with vanilla naming.

In each file that lacks it I import `net.minecraft.world.level.block.Block` and swap the literal. Where a comment or Javadoc mentions "flag 3", it should name UPDATE_ALL instead. I still need to check that UndoStructurePacket already imports Block. The numeric value is identical, so no behaviour changes. Compiling is the real check, and existing placement and undo behaviour should stay unchanged.